The message converter's write path has leftover clutter: a null cast on an array assignment, redundant parentheses around conditions, and an explicit empty argument array passed to a reflective getter call. Tidy these across the affected framework classes so the code reads like ordinary hand-written Java, with no change in behaviour.

In write, methodList starts as a null cast to Method[]. The instanceof List check and the list != null && !list.isEmpty() test carry extra parentheses. When filling a dataset row, each getter is called with invoke(obj, new Object[0]). None of this is wrong. The cast adds nothing to a null assignment, and the parentheses do not change precedence. Method.invoke is varargs, so calling it with no arguments passes an empty array just the same. I want to remove the noise without changing behaviour. The same kind of cleanup is going into the other classes: string concatenation in place of StringBuilder in the decryption interceptor, and autoboxing in place of Integer.valueOf in the message source.

I only change what compiles to the same thing. I leave the logic alone, including the odd object.equals("null") check, the reflective column naming via substring(3), and the rule that the first element's class decides the dataset. A test should pin down that a list of beans still produces one row per element with the expected column values, and that an empty list still adds no dataset.